The fragments name their view-setup helper with misspellings such as intiUi, intUI and intUi. This makes the code harder to read and search. The helper should be spelled initUi or initUI consistently, and comments that mention it should match.

In PointsLeague, onCreateView inflates the layout and passes the view to a private method named intiUi. That method wires up the progress bar and the recycler view. The Javadoc on setList also refers to intiUi, because that is where dataList is read once to decide between showing it and fetching. The same misspelling turns up across many fragments in the project, with variants intiUi, intiUI, intUI and intUi, so searching for the setup method is unreliable. I am renaming it to initUi here, and keeping each file's existing capitalisation of the UI part.

Because every one of these methods is private, the only callers are the onCreateView in the same class. Renaming the call and the declaration together is enough, and behaviour does not change. Comments that name the method, such as the setList Javadoc, have to be updated as well, or they will point at a method that no longer exists. A compile and a grep for the old spellings should confirm nothing is left. No behavioural test is needed.